The preview screen's event observer is declared by subclassing Kotlin's internal runtime `Lambda` class while also implementing `Function1`. That class is not meant to be extended from application code. It can draw compiler warnings and could break on a Kotlin upgrade. The class body also routes every use of the activity through a one-letter local alias, which makes it harder to read. I want the observer declared as an ordinary function-typed class. Its behaviour must stay exactly the same for every action id: player state, message, preview event, and string resource.

Right now `PreviewEventObserver` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also lists `Function1<Any?, Unit>`. It overrides `invoke(value: Any?)` and switches on `actionId`. Case 0 casts the value to `PlayerState` and hides `progress` and `coverImage` only on `STATE_READY`. Case 1 casts it to `String` and shows a toast. Case 2 casts it to a nullable `PreviewEvent` and handles `SaveMedia`, `ShareMedia`, `ShowLoading` and `HideLoading`. Every other id casts the value to `Int` and toasts it as a string resource. Inside `invoke`, the first thing it does is copy `activity` into a local `a`, and everything after that goes through `a`.

The real problem is the supertype. `kotlin.jvm.internal` is runtime plumbing, and the arity argument `1` passed to `Lambda` serves no purpose for a hand-written class. I can't tell why the class was built this way. What it really needs is to be callable with one `Any?` and return `Unit`, and the plain function type `(Any?) -> Unit` says exactly that. Implementing the function type gives the same `invoke` signature. The existing `override fun invoke` therefore stays valid, and any call site that treats the observer as a function still compiles. Another option would be to implement a LiveData-style observer interface. That would change the type the callers receive, so I'd have to check every place that constructs it. Keeping the function type avoids that churn.

Once the supertype is fixed, the `val a = activity` alias buys nothing. `activity` is already a private constructor property, and referring to it directly makes each UI touch readable. That covers the `binding` visibility changes, `showToast`, `getString(R.string.app_name)` for the relative path, `contentResolver`, `FileProvider.getUriForFile`, and the `ShareCompat.IntentBuilder` built via `activity.let`. The nested `PreviewEventObserver(activity, 1)` used as `onResult` in the save path keeps working, because it is still the same class with the same constructor. The `Lambda` import then becomes unused and goes away.

The edge cases are all behavioural, and none of them should move. A mismatched value and action id still throws `ClassCastException`, as the class comment documents. The `else` branch is a catch-all, so ids of 3 and above take the string-resource path, and so does a negative id, despite the inline comment saying "above 2". A null or unrecognised preview event falls into the empty `else` and does nothing. Player states other than `STATE_READY` leave the spinner and cover untouched. The save path still calls `saveMediaToStorage()` immediately, and `RELATIVE_PATH` and `IS_PENDING` are still set only on API 29 and above. The share path still catches any exception, prints it, and toasts `something_went_wrong`.

Other places in the code have the same local-alias habit, such as a `val v = viewModel` inside a feedback action, and those are being tidied up alongside this. In `SubmitFeedbackAction` the last two constructor parameters are also renamed from `comment`/`contact` to `improvement`/`comments`. I need to check whether that matches `FeedbackRequest`'s own field order. Beyond that, I should look for any other class in the project that subclasses `Lambda` and give it the same treatment.

A test should pin down each branch of the dispatch. Action 0 with `STATE_READY` sets both views to `GONE`, and any other state leaves them alone. Action 1 toasts the string. Action 2 with `ShowLoading` and `HideLoading` toggles `progress`. An id above 2 toasts the given resource id. A wrong value type throws `ClassCastException`. It should also assert that an instance can be assigned to a `(Any?) -> Unit` variable and invoked through it.